The control widgets talk to the signal layer through calls named after each widget, such as sending a "step", a "slider value" or a "dial value". This hides what the vehicle is actually being told. The linear slider and the volume slider both control the same gear quantity, but their calls look unrelated. The signal calls should say what they set on the vehicle: gear, direction or speed. Each widget should send the same values as today. The pressed-arrow feedback on arrow controls must still show correctly.

LinearSlider reports its position with SignalUtility.sendStep. It sends getStepY() after each move and 0 when getWidth2 resets it. While the thumb is dragged, it compares limitY with CoordUtils.toScreenY(centerY) to pick which arrow looks pressed. It copies single entries from pressedArrows and normalArrows into the inherited arrowStates array. On release it restores entries 0 and 1 from normalArrows. VolumeSlider sends the same kind of quantity through sendSliderValue. The signal layer is being reorganised around what the vehicle receives, so I am moving both sliders onto one gear setter.

I could keep thin wrappers named after each widget. That would leave two names for one vehicle value, which is the confusion I want to remove, so each call site switches directly. The values stay exactly as they are: 0 on reset and getStepY() on move. The arrow logic also stays the same. Only the array it writes to gets a new name, arrowCache, to match ArrowControl. The ArrowControl base class now draws each arrowCache entry into the left, right, up and down arrow rectangles. That makes the name fit what the array holds: the bitmaps currently shown. CoordUtils and Layout move from the util package to config, so the imports here follow.

Other widgets need the same treatment. RotaryDial should use the direction-and-speed setter and write into arrowCache. DialView should send direction, SliderSprite speed, and ScaleRuler should use the adjust-reset call. I still need to check for any remaining references to the old names. A test should pin down three things. Dragging above the centre marks arrow 1 pressed and arrow 0 normal, and dragging below does the reverse. Release restores only the two entries LinearSlider uses. The gear value sent after reset is 0.